The view-binding annotation on our screens is hard to read. SellerRewardWithdrawActivity marks every bound view with b_2, passing the layout id as "a" and the click flag as "b". Nobody can tell what a field's annotation does without looking up the framework. The base activity's documentation already talks about BindView with id and click. We want this screen, and the other activities that use the same binding, to declare their bound views in those readable terms. Binding and click behaviour must stay exactly as they are now.

Today each view field in SellerRewardWithdrawActivity carries b_2 from org.kymjs.kjframe.a. Its "a" holds the R.id to bind, and "b = true" marks views whose clicks should reach widgetClick. On this screen those are the bank card, Alipay and balance rows and the confirm TextView. The base activity's comment says fields annotated with "BindView / b_2" are bound after setRootView. It also says click = true routes to widgetClick. So the names in use don't match the names the base class documents. I can't tell why the short form was ever used.

I'll switch each field to BindView from org.kymjs.kjframe.ui, with id in place of a and click in place of b. I'll keep every R.id and every click flag unchanged. Keeping the old annotation and only adding comments is an option, but it leaves two names for one concept. Adding BindView as an alias beside b_2 is another, but the binding code would then have to honour both. I'd rather convert every user. That means the same edit in CarActivity, MerchantProtocolActivity, CouponRuleActivity, LiveStartActivity and the rest. Some files write the fully qualified org.kymjs.kjframe.a.b_2 inline with no import, such as ChangeNickNameActivity, ShopHasClosedActicity and DargonPayResultActicity. Those need the import added. The base class comment should then mention only BindView.

The real risk is quiet failure. If the reflective binder doesn't recognise the new annotation, fields stay null and clicks never reach widgetClick. Nothing fails to compile. I still need to check that the framework's BindView exposes id and click with the same meaning. I also need to search for any leftover b_2 usages, because mixed usage would bind only part of the views. A test should open this screen and check that availableTv, amountEt and sureTv are non-null. It should also check that tapping bankRl, alipayRl, balanceRl and sureTv each reaches widgetClick.